Some local names in the Facebook API class say nothing about what they hold, or are misleading. A vector of friend ids already seen during notification paging is called `slots`. An extracted event object id is called `get_event_root`. A link, or the path after the Facebook root, is called `get_post_id_hack`. The birthday check reads calendar fields through bare integers, 2 and 5, and needs a comment to explain them. This makes the code hard to read and review. Rename these for clarity and use the named calendar fields, with no change in behaviour.

This is a readability cleanup, and I want it to leave behaviour exactly as it is. In the notification paging loop, a lazily created `Vector` collects each `from` friend id. When an id repeats, the code takes that as a sign that paging has looped: it sets `url` to null and skips the item. Otherwise it records the id and fills in the sender and title. The vector is called `slots`, which hides its purpose. I'll call it `seenFriendIds`, and the existing comment about repeated paging will match the name.

The birthday check builds "MM/DD" from a `GregorianCalendar` using `calendar.get(2) + 1` and `calendar.get(5)`. A comment is there to explain that 2 is MONTH and 5 is DAY_OF_MONTH, and that MONTH is 0-based, hence the +1. I'll switch to `GregorianCalendar.MONTH` and `GregorianCalendar.DAY_OF_MONTH`. These are inherited static constants from `Calendar` and have the same values, so the result is identical. The comment can then shrink to the one non-obvious part: MONTH counts from 0, hence the +1. The `String.format("%02d", ...)` calls and the `startsWith` comparison against the payload's birthday stay as they are.

In the URL-building code there are two near-identical blocks that take the part after "/events/". One uses `url` and the other uses the notification link. Each keeps that part in `get_event_root`. When it contains a slash, the first segment becomes `parameter`. The variable then becomes either "first_second", when a non-empty second segment exists, or just the first segment. The primary strategy uses the variable and the backup strategy uses `parameter`. The value really is the event object id used in the Graph path, so `eventObjectId` fits. In the post branch, `get_post_id_hack` holds the text after the Facebook root URL, which is appended to `urlBase`, so `graphPath` describes it. In the EventNotification branch the same odd name holds the raw `notification.getLink()`, so plain `link` is right there.

I considered pulling the duplicated "/events/" parsing into a shared helper, since the code plainly invites it. I'm holding back. The goal here is a pure rename, and extracting a method would widen the change and make it harder to check by eye. The two copies also differ slightly: only the first carries the explanatory comment, and they read from different sources. I'll keep the same name, `eventObjectId`, in both copies so a later merge of them is obvious.

Edge cases matter only in the sense that nothing may shift. The trailing-slash case ("/events/10/") still gives just the first segment. The `event.php?eid` branch still takes the text between "=" and the next "&", or to the end of the string. A null link still falls back to `getSenderName()`, and only when the backup strategy is not in use. I need to rename every occurrence within each scope, including the `indexOf` and `substring` calls on the link, so nothing still refers to an old name. The `get_post_id_hack` in the post branch and the one in the EventNotification branch are separate locals in separate blocks, so giving them different names is fine. All of these are locals, so no other code should be affected, but a quick search for the old names elsewhere in the project is still worthwhile.

Tests should pin down the current outputs. For "/events/10/20" the primary strategy gives urlBase+"10_20" and the backup gives urlBase+"10". "/events/10/" and "/events/10" both give "10". An `eid` link with and without a trailing "&" gives the right id. The birthday check matches today's month and day in zero-padded form. A repeated friend id during paging stops further page requests.